The express freight dialog no longer matches the shared APIs it calls. Several names have changed elsewhere: the stat event is now reached through `StatEvents.instance`, the logistics manager's freight and coupon calls have been renamed, the callback method on `ResultCallback2` is different, and the progress dialog is dismissed differently. As a result the dialog does not compile against the current logistics manager and core utilities. Bring the dialog back in line so it builds and still calculates and shows freight quotes with the coupon discount.

Today `calculate()` logs the price-calculate stat through `StatEvents.priceCalculateEvent` and then hides the keyboard. `loadPage` shows the progress dialog and asks the logistics manager for freight with `queryFreight`. On success it asks for the coupon amount with `getCouponDiscount`. Both calls are anonymous `ResultCallback2` subclasses that override `onQuoteLoaded`. Both the success and error branches close the spinner with `ProgressDialog.manager.dismiss2()`.

The core library and the logistics layer have moved on, and the related files probably follow the same conventions. The manager exposes `queryExpressFreight` and `getMaxCouponPrice`. `ResultCallback2` expects `onResult`, stats hang off `StatEvents.instance`, and the spinner is closed with `ProgressDialog.dismiss()`, while `show` still goes through `ProgressDialog.manager`. I'll rename the calls at each site rather than add adapter methods with the old names. Shims would keep a second vocabulary alive for this one dialog. The call shapes are unchanged: the same goodsId, weight and volume parsing, and the same float price. I still need to check that `getMaxCouponPrice` returns the same value that `getCouponDiscount` did, so the discount shown on each row does not change meaning.

The order of work stays as it is. The spinner is dismissed once on each path: in the coupon callback, and in the freight error branch. One thing to watch: if the coupon call never calls back, the spinner stays up, and that was already true before. A test should check three things. First, a successful freight query followed by a coupon lookup makes the list visible and applies the discount before rows bind. Second, a freight error shows the toast and dismisses the spinner. Third, the stat event fires when calculate is tapped.